Several host-side tests need to get from the launcher activity to MainActivity the same way a person would, including tapping through the guide on a first start. Today each test carries its own copy of that loop. Tests should be able to reach the main screen through one shared step, and should see which screens were passed on the way, so the start flow is written once and behaves the same everywhere.

The start-command test today builds SplashActivity with Robolectric, then loops on AppHost.followNextActivity(20000) until it gets a MainActivity. When it meets a screen whose viewPager has an adapter, it jumps to the last page and clicks the last child. The new Mine test helper repeats this loop almost word for word. I want that loop in AppHost as startToMain, next to followNextActivity and launch. It should start SplashActivity through AppHost.launch with an explicit intent for the application, and return every screen it passes, with MainActivity last, so callers can print or check the route. StartApp then just prints each screen's class name and uses the last entry.

I'm choosing to detect the guide with instanceof GuideActivity, not by probing for a non-null viewPager. The probe would also fire on any other screen that happens to hold a ViewPager, and it needs an extra check to skip MainActivity. The cost is that a guide screen lacking that pager would now fail loudly instead of being skipped, which I think is the better failure. The loop has no limit of its own; each step is bounded only by the 20000 ms wait. A test should check that the list begins with SplashActivity and ends with MainActivity. MineFlow.startToMine could probably move over to the new method too.